The idea detail test and the notification test each repeat the same careful set-up dance. Each pauses Robolectric's choreographer, builds and sets up the activity, waits for the screen to load, then unpauses. Each also carries its own copy of a long comment explaining why. This is easy to get wrong when the next screen test is written: forget the pause, or unpause too early, and a pull-to-refresh scroll can re-post itself forever. I want screen tests to set a screen up and wait for it to load in one call, with the frame-holding handled consistently.

Right now IdeaDetailTest calls ShadowChoreographer.setPaused(true) before Robolectric.buildActivity(...).setup(). It then makes two StandInLooper.waitFor calls: one for the reply text "回复 Lin Reader: Trust takes time, though." and one for the main looper's next scheduled task time to be zero. Only then does it unpause. NotificationActivityTest does the same pause, setup and waitFor sequence around its fragment/adapter check. The reason is the same in both places. Robolectric advances its clock a frame for each frame the setup draws, and setup drains the looper, so a refresh scroller started by those frames can stall and re-post at a fixed time indefinitely. Holding the frames until the page has loaded avoids that.

I'll put the sequence into StandInLooper as a generic helper that takes the ActivityController and a Predicate on the activity. It pauses, calls setup, and waits until the predicate holds on screen.get(). It then unpauses and returns the controller, so callers can still chain get() or keep the controller. The explanatory comment moves onto the helper. The idea detail test merges its two waits into one predicate, the reply text being present and the next scheduled task time being zero. That should be equivalent because the whole condition must be true at once. Both tests drop their ShadowChoreographer import.

One edge case: in the notification test, the lookup of the NotificationFragment now happens after unpausing, not before. The predicate has already confirmed the fragment exists, so the lookup should still find it. The existing assertions after set-up stay as they are, so the tests keep pinning the loaded content and the comment bar's non-zero height.